The toast helpers in ToastUtils pass raw millisecond values (3000, 2000) as the toast duration. Android's Toast only understands its short and long duration constants, so these values are not honoured as written. The helpers should request long or short durations in a supported way.

Right now the two general toast methods call setDuration(3000) on a new Toast, one built from a passed-in context and one from MyApplication.instance. The myToast method calls setDuration(2000). Toast.setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. An arbitrary int here isn't a real length, and lint flags it as a wrong constant. So the intent of "about three seconds" and "about two seconds" never reaches the platform as written.

I'll map 3000 to Toast.LENGTH_LONG and 2000 to Toast.LENGTH_SHORT, the nearest matching lengths. I considered a Handler that cancels the toast after a custom delay to keep exact timings. It adds lifecycle complexity for no real need, so I'm not doing it. Gravity, the custom view and show() stay as they are. Other helpers in the project that pass millisecond durations probably need the same fix and still need a look. A test should check that each helper's toast reports the expected constant from getDuration().